The explore content request is documented as fetching explore content "under one id", but it actually calls the search-autocomplete endpoint, and the value it sends is free search text. The description and the field name should say that it holds a query, so callers pass the right value.

ExploreContentRequest holds language, country and a field called id. In execute() it calls repository.service.fetchSearchAutocomplete(language, country, id, "1") and converts the result through repository.mapper. The endpoint is an autocomplete search, so the third argument is really the user's search text. Calling it id, and describing the class as explore content under one id, suggests some kind of identifier. That misleads callers and hides what the request does. Sibling requests are getting the same treatment: their fields are being renamed to match what the service actually receives.

I rename the field to query and rewrite the class doc to say it asks for autocomplete results of one query. The call itself, the fixed "1" and the mapping stay the same, so behaviour does not change. Any code that sets request.id now has to set request.query, and I still need to look for those callers. A test should check that language, country and query reach fetchSearchAutocomplete in that order, along with "1".